The share screen (ShareActivity) sets up its immersive status and navigation bars through an unreadable library alias, h_2, with one-letter methods. Nobody can tell what each call does. It should use the readable ImmersionBar API, keeping the same title-bar, white navigation bar and dark-icon look as the other settings screens.

Right now onCreate in ShareActivity gets the bar helper from h_2.s(this). It then calls q with binding.view, h with R.color.white_FFFFFF, j with true and 0.2f, and finally f. The names give no hint of their meaning, so the call order can't be checked at a glance. The other activities being updated here, AboutUS, Sou, PushSetting, CallUS and SafeSetting, use the same five-step sequence. There the calls map to ImmersionBar.with, titleBar, navigationBarColor, navigationBarDarkIcon and init. I'm applying that same mapping here so this screen matches them.

This is a rename only. The arguments and the order of calls stay exactly the same, and init stays last so that everything configured before it takes effect. I'm keeping the step-by-step calls on a local variable instead of chaining them, to match the sibling activities. The only other edit in this file is the import line. Whether the build actually exposes com.gyf.immersionbar.ImmersionBar still needs a look. A manual check should confirm that the title bar still sits below the status bar. It should also confirm the navigation bar stays white with dark icons.